When restoring Baidu input method data, the restore can hang forever if the system refuses to bind the remote AIDL service without throwing an exception. A refused bind should be treated like a failed bind: the wait should end, the failure should be logged, and the restore should move on.

At the moment, bindRemoteService calls mContext.bindService and ignores its return value. Only the catch block covers failure, and it sets mIsRemoteServiceConnected so that waitIfServiceDisconnected does not block. But bindService can also return false without throwing, for example when the target service cannot be found or bound. In that case no connection callback ever arrives, the flag is never set, and the wait in the restore path probably never returns.

I am checking the boolean result and handling false the same way as the exception case: I set mIsRemoteServiceConnected to true so the waiter is released, and I log a warning. mService stays null, so the existing null check after waitIfServiceDisconnected skips the remote work. I am also updating the comment there to say "fails" rather than "throws", since it now covers both cases. A test should stub bindService to return false and assert that the restore returns rather than hanging, with mService still null.